When a call goes out with a stale token, or with no token at all, and another call renews the token while the first is still waiting on the server, the refused call should be retried once with the token that is now stored. It should succeed, and the stored token should be left as it is. Today the refused call can fail, or the token can get renewed again for no reason.

The refused-call handling probably decides whether to renew by looking only at whether a token is stored now. It does not compare that token with the one the refused request actually carried. A request sent without an Authorization header is the likely worst case, since nothing was sent to compare against. I want the rule to be this: if the stored token differs from what the request carried, someone else already renewed it, so the handler just retries with the stored token. It renews only when the stored token is the one that was refused. This avoids a second login that would replace a token other calls are already using.

The test needs the race to happen for real, so I hold the CompanyServer monitor while the call is in flight. I wait until the HTTP-Dispatcher thread is BLOCKED, which shows the request has reached the server. Then I set prefs.authorizationToken to the renewed value. I run this with "older-token" and with null. Each run checks for a 200 within 15 seconds and that the stored token still equals the renewed one.